On the product detail screen the decoded product image often does not stay visible and gets replaced or cleared. When the detail request fails, the loading indicator keeps spinning and the entry transition never runs, so the screen looks frozen. Both should show a usable screen.

On success, the code decodes the Base64 string in getImagePath into a bitmap and sets it on prodimage. It then calls setImageUrl with that same Base64 string and the imageLoader. prodimage is probably a network image view, so it treats the string as a URL, tries to load it, fails, and overwrites or clears the bitmap I just set. I don't want to just drop the setImageUrl call, because such a view can reset its image on layout when it has no URL. Instead I register the decoded bitmap as the default image, call setImageUrl with null so the view falls back to that default, and then set the bitmap directly. If decoding returns null, the view simply stays empty, as before.

On failure, onProductDetailResponseFailed only shows the reason message. It never hides the progress indicator or releases the postponed enter transition, so the activity stays stuck. I call toggleProgress(false) and supportStartPostponedEnterTransition() before showing the message. A test should check that the decoded image is still shown after layout. It should also check that on failure the progress is hidden, the transition starts, and the reason is displayed.